Every repository method runs its network call by handing it to free helper functions. The failure callback declares its status code as non-null, though some failures, such as an exception before any HTTP response, have no code to give. The repositories should report failures with an optional code and optional message, so that such errors reach callers faithfully. This should be consistent across feedback, feed, event and file repositories.

In FeedbackRepository, getQuestions and sendAnswers build a call on feedbackApi. They pass it to runAsync or runWithoutResultAsync along with the coroutine context, onSuccess, onFailed and tokenErrorHandler. onFailed is typed (code: Int, errorMessage: String?). The shared async helpers are being reworked as receiver-style extensions with a nullable code. Once that happens, these callbacks have to accept Int?, or the lambdas will not match. I am changing the call sites to the new form, getMainMenuQuestionsResponse.runAsync(...) and sendAnswer.runWithoutResultAsync(...). I am keeping the same context, callbacks and tokenErrorHandler. FeedbackTarget also exposes value as a property now, so the getValue() call becomes questionsType.value.

The same rewrite has to go through FeedRepository, EventRepository and FileRepository. EventRepository also widens its message parameter from String to String?. Every view model or presenter that supplies onFailed probably still needs a look, because code handling may assume an Int or compare it directly. A test should show that a transport failure with no HTTP response calls onFailed with a null code. It should also show that a normal HTTP error still delivers its status code and message, and that success still reaches onSuccess with the parsed list.